The shared user-prompt and result helpers are getting clearer names. The web file chooser and the web page alert handling still use the old ones, so they no longer fit the shared API. They need to move to the new names without changing what users see or how cancellation is reported.

Right now the presenter calls userPrompts.showBottomSheetDialog. It passes two LabelActionItems, one for "add from gallery" and one for "add from camera", plus a file-import title and a dismiss lambda that calls cancelPick. cancelPick completes the Single with ErrorResult.empty() as a success, not through onError. I am renaming these calls to match the clearer API: showSelectionDialog, and ErrorResult.emptyError(). I could keep the old names as deprecated aliases, but then both names live on side by side. Updating the callers directly keeps one vocabulary.

The behaviour has to stay the same. I still need to confirm that showSelectionDialog takes the items, the title and the dismiss callback in the same order, and that it still calls the callback when the sheet is dismissed. Otherwise subscribers would be left waiting. The same sweep covers RichWebChromeClient. There the alert becomes showInfoDialog with onAcknowledged and stays non-cancelable. The file result reads location.value and uses onFailed. A test should check that dismissing the dialog emits a successful empty error result, and that each item still starts its own flow.